The home page's banner container has to become a real binding-backed fragment. It needs to expose recommend-list, banner, animation and marquee hooks that the home screens can call. The home navigation fragment must keep finding and attaching whatever banner fragment AppBootstrap supplies, and it must still compile.

NavHomeFragmentC looks up the banner container in childFragmentManager under the tag HomeFragmentBase's simple name. If nothing is there, it takes the class from AppBootstrap.provideBannerContainerFragmentClass(), calls its no-arg constructor reflectively and casts the result to HomeFragmentBase. HomeFragmentBase is becoming generic over its ViewBinding, as HomeFragmentBase<VB> extending BaseBindingFragment<VB>. The raw type no longer compiles in Kotlin, so both the safe cast on the lookup and the hard cast after newInstance need a type argument.

The concrete VB is unknown at this point, because AppBootstrap returns Class<*>, and this code only needs the fragment and its abstract hooks. So a star projection, HomeFragmentBase<*>, is the right fit. A concrete binding type would tie this fragment to one implementation and only produce unchecked casts. The tag stays the same because simpleName ignores generics, so fragments restored after recreation are still found. A supplied class that doesn't extend HomeFragmentBase still throws ClassCastException, as the comment says. Other users of HomeFragmentBase probably need the same projection. A test should check that an existing tagged fragment is reused and that a new one is created and committed otherwise.